The "time span overlaps a date range" filter is built by hand in more than one place: the time filter model and the result contents view each build their own comparisons, and only the first copes with a missing begin or end date. I want one shared builder so both screens filter the same way and open-ended ranges work everywhere.

Right now TimeFilterItemModel.createTimeRangeCondition builds "end attribute GE beginDate" and "start attribute LE endDate" as DATE literals. It passes them through QueryBeanFactory.convertConditionListToCondition with true, and leaves a bound out when it is null. AbstractResultContentsView builds the same two comparisons straight into an AND CompositeCondition. It does not check for nulls, and it turns InvalidLiteralItemException into an IllegalArgumentException. So the two copies can drift apart, and the view's copy has no answer for an open-ended range. I will put a static helper in QueryBeanFactory that takes the start and end attributes and two Dates. It reuses createComparison and convertConditionListToCondition, so null handling and literal typing live in one place. Then both callers delegate to it, and their now-unused imports go.

I still need to check how createComparison types the literal and reports a bad value, since the view will no longer catch InvalidLiteralItemException itself. I also need to check what convertConditionListToCondition returns when both bounds are null. A test should pin down the overlap direction: end is compared GE begin, and start is compared LE end. It should also cover a row that only touches the range at a boundary, and the cases where begin, end or both are null.